The empty-editor screen, and the editor code around it, is full of explicit casts on every view lookup, such as casting the result of getViewById to FloatingActionsMenu, AnimatedSvgView or TextView. The lookups now return the caller's expected type, so these casts are redundant noise and produce lint warnings. The snackbar parent is even cast to CoordinatorLayout only to be passed where any View is accepted, which keeps an otherwise unused import alive. Clean up these lookups across the editor fragments and dialogs so the code reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Today, in this fragment, many view accesses are followed by a hard cast: FloatingActionsMenu in onBackPressed, onMenuCollapsed, the expand path and onViewCreated, AnimatedSvgView for the svg, and TextView for the snackbar's text view. The snackbar is built from getViewById(R.id.main) cast to CoordinatorLayout, and that cast is the only reason androidx.coordinatorlayout.widget.CoordinatorLayout is imported here.

The need comes from the lookup helpers. I take it that getViewById, along with the framework findViewById on newer SDKs, is now declared generically and returns whatever View subtype the call site expects, so the compiler infers the target type from the assignment. The explicit casts then do nothing but trigger redundant-cast warnings. Snackbar.make takes a plain View as its parent and searches upward for a suitable container on its own, so the CoordinatorLayout cast never bought anything.

Rather than adding @SuppressWarnings or leaving the casts alone, I drop them and let inference do the work. That is the smallest edit and keeps every call site one readable line. Once the Snackbar cast is gone I also delete the CoordinatorLayout import, since nothing else in this file uses it. The same cleanup applies elsewhere: BaseEditorFragment's progress bar and snackbar text views, ScriptExecutorFragment's two snackbars (which also lose their CoordinatorLayout import), FileReaderFragment, TextSizeDialog, WebEditorFragment, CodeEditorFragment, TextEditorActivity's onThemeChanged, and HexDumpFragment's holder.find calls. That last one probably relies on the ViewHolder's find being generic too, and I should check that before relying on it.

There are a few edge cases. In onMenuCollapsed and the expand path, the variable main is assigned through a conditional that picks either getViewById(R.id.main) or fabBackground. Its declared type is already View and I am not touching it, so inference there should settle on View. For Snackbar.make I need the call to resolve to the (View, CharSequence, int) form. The message is a String and the parent is inferred as View, so it should pick the same overload as before. One subtle difference is that the old cast to CoordinatorLayout would have failed at runtime if the root were ever some other layout. Without it, the call just passes a View. Typed assignments such as the FloatingActionsMenu ones still perform an implicit checked cast at the assignment, so a wrong view type fails the same way it did before.

Nothing behavioural should move. The checks are that the module compiles cleanly with no redundant-cast or unused-import warnings, and a quick run of the empty editor. Back press should collapse an expanded menu and return true, the circular reveal should still centre 28dp in from the menu's margins, and on first creation with a snackbar_message argument the snackbar should appear with white text on the 0xFFCC0000 background. The save snackbars in BaseEditorFragment should still colour their text 0xFFE53935 on failure and white on success.